The Dagger-generated subcomponent factory classes refer to nested Factory interfaces by their binary names, such as ActionDetailsComponent$Factory, in imports, implements clauses and casts. This is not valid Java source. The references should use the normal dotted nested form so the sources compile and read correctly.

Right now DaggerGoodsActionComponent$ActionDetailsSubComponentFactory imports ActionDetailsComponent$Factory and implements it. In source, a name like that only resolves if a top-level type with that exact name exists. Factory is probably a nested interface of ActionDetailsComponent, so the right reference is ActionDetailsComponent.Factory. To get that, I import the enclosing ActionDetailsComponent and qualify the nested interface from it. Importing the nested interface directly would also work, but then an unqualified Factory would collide across the three sibling factories in GoodsActionComponentImpl, where all three appear together. Qualifying through the outer type keeps each one unambiguous.

The same fix has to go in everywhere the pattern appears. That means the legacy ActionDetailSubComponentFactory, GoodsActionListSubComponentFactory, the Provider fields and getters in GoodsActionComponentImpl, the casts in the various *_ProvidesSubComponentFactoryFactory classes, and the error screen factory. The class names that contain $ themselves, like DaggerGoodsActionComponent$GoodsActionComponentImpl, stay as they are. A compile of the module is the real check, plus resolving each factory through the component getters to confirm the casts hold.